In the points mall, switching to the other segment (the recommend button) and tapping a row of the list before that segment's answer arrives can go wrong: the tap seems to hit rows that no longer match the data being shown, so the screen may misbehave instead of showing the new rows. A tap during loading should be harmless, and the new segment's rows should still appear.

When shop_recommend_bt is clicked, the mall starts loading the other segment while the ListView still shows the old rows. My guess is that the data behind the adapter is swapped or cleared before the answer comes in. If so, a row tap during that gap would look up a position that is stale or out of range, which could throw or open the wrong item. I still need to confirm exactly where the click handler reads its item and how the segment switch clears the data. The fix belongs there: either keep the old rows intact until the new answer replaces them, or have the click handler ignore positions that no longer exist. Disabling the list while it loads would also stop the crash, but taps should keep working.

The test needs a real touch, not performItemClick, so the tap goes through the list's own hit-testing. It sends ACTION_DOWN and ACTION_UP a few pixels inside the second child, right after the segment button is clicked. It then waits for the row "电子书阅读券" to appear, which shows that the stray tap did not break the later load.